The rounded-label span's color naming is misleading. The field holding the stroke color is called `roundColor`. The constructor's matching argument is `circleColor`, yet its setter is `setBorderColor`. `setFillColor` takes an argument named after the gradient start color. Anyone reading the span, or reading its constructor's parameter hints, has to work out which color is which. The names should say what each value is, a border color or a fill color, consistently across the field, constructor, setters and Javadoc. Behavior must not change, because the span is already used to draw labels.

Right now the span keeps its outline color in a field named `roundColor`. The constructor fills it from a parameter called `circleColor`, and the Javadoc documents `circleColor` too. The public setter is already `setBorderColor(int circleColor)`. In `draw`, `fillColor` is used with `Paint.Style.FILL` when it is non-zero; otherwise `roundColor` is used with `STROKE`. After the shader is cleared, `roundColor` is set again with `FILL` for the glyphs. The gradient setup assigns `gradientStartColor` into `roundColor`. Separately, `setFillColor` names its parameter `gradientStartColor` even though it writes `fillColor`. None of these is a logic error. The names simply contradict one another, and they contradict the setter that callers actually use.

The fix I want is a pure rename. The field becomes `borderColor`. The constructor parameter and its `@param` tag become `borderColor`, and the setter's parameter follows, so `this.borderColor = borderColor` reads plainly. `setFillColor` takes `fillColor`. Every read in `draw` and the assignment in the gradient path switch to the new field name.

I am not renaming the public method `setBorderColor`, because that is the one name that is already right. Changing it would ripple into callers. Parameter names in Java are not part of the call signature, so renaming the constructor and setter parameters costs callers nothing. The field is private, so its rename stays inside this class. I am also not splitting the color into separate border and text values here. The glyphs are drawn with the border color rather than `textColor`, and that deserves its own look. Folding a behavior change into a rename would make both harder to review.

The things I need to get exactly right are the two `draw` sites and the gradient setup. One `draw` site is the stroke path and the other is the text fill after `setShader(null)`. The gradient setup keeps assigning `gradientStartColor` into the border field. If any of these were missed or pointed at a different field, label rendering would silently change. The constructor's shadowing also matters: without `this.`, the assignment would be a no-op. Since the field is private, nothing outside should reach it directly, though a quick project-wide search is worth doing.

I am doing the same kind of cleanup in `PhoneLinkifier`. There, `lastStart` actually stores `matcher.end()`, so calling it `lastEnd` matches its own comment. The skip condition and the stored value stay as they are. For tests, the rename itself has nothing new to assert. Existing rendering checks should pass unchanged: a stroked box in the border color when no fill is set, a filled box when `setFillColor` is non-zero, and glyph color equal to the border color. The phone matcher should skip a match starting exactly where the previous accepted one ended, as before.